The round-robin bet placer in the betslip data layer still uses calling conventions that the rest of the betslip code is moving away from. It URL-encodes pitcher and play data through two separate helpers, one of which is a standalone encoder class. It also updates bet status after a round-robin ticket result through a static defaults helper on the betslip view instead of asking the presenter directly. The placer should be brought in line with the single-bet placer, the slider listener and the round-robin callback, so that all of them encode and report ACCEPTED/REJECTED status the same way.

Right now RoundRobinPlacer builds its comma-joined query fields from each round of Settings2 items. The visitor pitcher goes through URLEncoder.encode. The home pitcher and play data go through UrlCodec.encode, and both encoders are imported at the top of the file. When a ticket result comes back in onResult, each bet is marked ACCEPTED if result.isSettled is true, or REJECTED if it is not. That marking is done by calling BetSlipView.BetSlipViewDefaults.setBetStatusDefault with the presenter passed in as the first argument. On success it also logs Sports_Betslip_PlaceBetSuccess to FirebaseTracker.

The other betslip callers already call a status setter on the presenter directly: SingleBetPlacer, RoundRobinCallback and BetSliderListener. They are switching to presenter.setBetStatus(item, status). Leaving this placer on the static defaults helper would keep a second route into status handling that the rest of the code is dropping. So I'll make it call presenter.setBetStatus(bet, BetStatus.ACCEPTED / REJECTED) in both branches, with the same loop and the same Firebase event. I want the presenter's own method, not its default-named variant, because that is the name the sibling files now use. It should also let any presenter-specific behaviour run.

For encoding, I'll route all three fields through a single UrlCodec.urlEncode call. Once the visitor pitcher no longer needs it, I can remove the URLEncoder import. Keeping one codec means the three pitcher and playdata fields cannot quietly diverge in how they escape characters. There are null cases to care about. The visitor pitcher is read straight from extras without a cast or a fallback. The home pitcher is cast with as? and may be null. Play data falls back to String.empty. I still need to check that urlEncode accepts a nullable argument and returns a CharSequence-compatible value, as the old encode calls did, so that a missing homepitcher or visitorpitcher still produces an empty segment rather than a crash. If urlEncode handles null differently from the old URLEncoder.encode, the joined string could change shape. That matters because the server splits these fields positionally by comma.

Elsewhere, BetslipPresenter is switching to a renamed ParlayBetApi callback interface and renamed SportsbookApp string helpers. I should probably confirm that the presenter type this placer holds actually exposes setBetStatus, and that nothing else still depends on BetSlipViewDefaults.setBetStatusDefault before anyone thinks about removing it. The selector objects for points, league id and the plain pitcher stay as they are.

A test should build a round with Settings2 items whose extras contain characters that need escaping, plus a missing homepitcher. It should assert that the pitcher, home and playdata query values are encoded and comma-joined as before. Separately, it should feed settled and unsettled Tickets into onResult with a fake presenter. It should check that setBetStatus receives every bet with ACCEPTED or REJECTED respectively, and that the success event fires only in the settled case.